The generated data binding classes don't agree on how they reach the base `ViewDataBinding` helpers. `LayoutTaskFooterBinding` calls static methods with unclear one-letter names (`n`, `i`). Others call an unqualified or generic `inflate` that looks like it recurses into their own overloads. Every binding should call the library's real inflate and bind helpers the same way, so the classes compile and read clearly.

Right now `LayoutTaskFooterBinding` inflates through `ViewDataBinding.n(...)` and binds through `ViewDataBinding.i(component, view, R.layout.layout_task_footer)`. The names are unclear, and I can't tell what they map to. Many sibling classes, such as `IrcRvBinding` and `RatecardViewBinding`, call a bare `inflate(inflater, layoutId, root, attachToRoot, component)` from inside classes that declare their own static `inflate` overloads. That reads like a self-call and probably doesn't resolve to any helper on the base class. `ActivityCreateRaBinding` uses yet another form, `ViewDataBinding.<ActivityCreateRaBinding>inflate(...)`.

I'll route every inflate through an explicit `ViewDataBinding.inflateInternal(...)` and the footer's bind through `ViewDataBinding.bind(...)`. The arguments stay exactly as they are, including the `(component, view, layoutId)` order for bind. Qualifying the class name removes any doubt about overload resolution.

I'm keeping the casts and the existing comments. The footer comment about `ClassCastException` on a type mismatch still holds, and so do the notes about a null parent with `attachToRoot` false. I won't add a generic type argument; casting matches most files. Further binding classes probably use the same patterns and need the same edit, so I'll search the project for them.

Tests should pin down four things:
- Both `inflate` overloads return the right binding type for their layout.
- The parentless overload leaves the root detached.
- The overload with a parent and `attachToRoot` attaches the root.
- `bind` on an inflated footer view returns a `LayoutTaskFooterBinding`.